The XML utility test class has drifted beyond its subject. Next to its checks of AppInfo, DSApplicant and DSScope parsing, it also covers things that are not about those helpers: turning GetMyChildren reply elements into StudentInfo objects, how XmlHelper treats empty or malformed input, and serializing a hand-built SOAP-style envelope. The wider test suite is being trimmed to focused, non-overlapping cases at the same time. This class should keep only its element-parsing checks, so a failure points at the right place and the suite is quicker to read and maintain.

This test class currently holds five groups of checks. One reads an AppInfo from an element and checks that a missing child comes back as "". One builds StudentInfo objects from the children of a GetMyChildren Response. One covers DSApplicant and DSScope parsing, including a blank scope string and "a:x,b" printing as "[a:x, b:*]". One checks that XmlHelper.parseXml returns null for "" and for unbalanced markup, that parseXmlWithException throws, and that selectElements on null gives an empty list. The last builds an Envelope with XmlUtil.createElement, addElement and appendElement, and compares the serialized string, including the escaping of "&".

The AppInfo and DS-parsing checks fit this class. The other three reach into other areas. The StudentInfo one repeats how LoadMyAppsTask reads children, and it states that in its comment. The bad-XML one is really about XmlHelper and about how PageSettingFragment handles a failed download. The envelope one pins an exact serialized string for a request shape. The same cleanup goes on elsewhere: DSACallerTest loses its own children() reader and the GetMyChildren assertions, and the startup and AuthorizeManager tests replace their home-made polling loops with a shared helper. So I am narrowing each class to what it names.

I could move these three tests into classes named after StudentInfo or XmlHelper instead of deleting them. That would keep the checks, but it would not reduce overlap, which is the point here. I will delete them from this class and not create new homes in this step. Before I do, I should look at whether the null-tolerant selectElements behaviour and the "&" escaping are covered anywhere else. PageSettingFragment probably depends on the first, so if nothing else covers it, that gap should be noted rather than forgotten.

Removing the tests leaves some imports unused: assertNull, fail, List and StudentInfo. They should go so the file compiles without warnings. assertEquals and assertTrue are still used by the remaining tests, so they stay, and so does the import of the Element type. Arrays and TeacherInfo stay imported. I expect the unchanged parts of the DS test still use them, but I will confirm that when I compile. The closing braces have to line up after the cut so that the AppInfo test and the DS test each still end cleanly.

No new assertion is needed here. What matters is that the class still compiles under the Robolectric runner and that the remaining tests pass unchanged. Those are the AppInfo field reads with the "" default for a missing child, DSApplicant's empty display name, the blank-scope case and the DSScope toString form. That confirms the trim removed only the tests that did not belong in this class.